The SDK refers to the AndroidX context helper through an unclear short import, `c.h.e.a`, across many classes, including the browser-opening code in WebUtils. These references should name `androidx.core.content.ContextCompat` instead, so the code is readable and consistent.

In WebUtils, the browser path adds `FLAG_ACTIVITY_NEW_TASK` to the intent. It checks `resolveActivity` against the package manager, and if that succeeds it calls `a.j(context, urlIntent, null)` and logs via `logOpenInBrowser`. Otherwise it opens the URL inside the app. The `a` is imported from `c.h.e`, which tells a reader nothing. The same import appears in many view, adapter and fragment classes that use `a.d` and `a.f` for colors and drawables. Some of those files have similar unclear names, such as `c_2` and `RecyclerView.c0`, which become `FragmentActivity` and `RecyclerView.ViewHolder`.

I will replace the import with `ContextCompat` and qualify each call site with it, without changing any arguments or control flow. I am deliberately keeping the member names `j`, `d` and `f` as they are, so this stays a pure reference change. It is still unclear whether those members resolve against the `ContextCompat` the build links, and that needs a look before I rely on it. Every file importing `c.h.e.a` has to move together, or the build will mix the two names.

A test should confirm two things. When a browser resolves, the intent is launched and `logOpenInBrowser` fires. When none resolves, the in-app fallback still runs.